The map widget's advertising of wayfinding events is hard to follow. When a destination becomes ready, and when a route is computed from a static starting point, the signals should describe what happened in clearer listener-style terms, so host apps can hook in consistently.

In UpdateWidgetUiWithNewState, when the current layout's destination is a PTRFeature, the fragment advertises a StaticWayfindingDestinationAdvertiser, and later, once a live route exists from a static starting point, it advertises a RouteAdvertiser built from the fragment, the destination, the starting point and the route. The names describe mechanics rather than meaning, and the route one carries the fragment even though it probably only needs the route data. I replace them with ReadyToRouteNotifier for the destination case and StaticWayfindingSetupListener for the route case. The route payload becomes the starting point, destination, liveRoute and an extra trailing argument, which I pass as null here because nothing in this path supplies it yet.

The classes themselves, and anything that consumes the old advertiser types, live in other files and have to be created or renamed alongside this. I still need to check every place that used the old types. A test should confirm that a PTRFeature destination triggers exactly one ready-to-route advertisement. It should also confirm that the setup listener receives the starting point's geoPoint, the destination and the route in the new argument order.